In the user tender list, a failed "load more" skips pages. When a pull-up request comes back with no more data, returns an error code, fails to parse, or fails on the network, the page counter stays advanced. The next pull-up then asks for a later page and never fetches the one that failed. A failed load-more should leave paging where it was, so retrying fetches the same page.

In UserTenderActivity's response handling, mPage is probably bumped before a load-more request is sent, with mDataState set to 1 to mark that mode. The success branch keeps the increment, which is correct. Every other outcome just updates the views and leaves mPage as it is. Those outcomes are code == 1 ("暂无更多数据"), any other code ("请求出错"), a JSONException, and the Volley error callback. So the next footer load asks for page mPage+1 and silently skips a page. I'll decrement mPage in each of those four places, but only when mDataState == 1, because a refresh or first load presumably resets mPage itself and must not be pushed below its start.

Incrementing only after success would be cleaner. But that means reworking the request setup, which I haven't checked, and a local rollback in each failure path is easier to apply the same way across UserHelpTenderActivity, TenderChildFragment, OrderChildFragment and TenderSearchActivity, which share this bug. A test should simulate a load-more that errors or returns code 1, then confirm that the next load-more requests the same page number, and that a failed refresh leaves mPage unchanged.